The app-exit tests check that clearing the guide activities closes only the car guide screens. The car guide tests cover the same ground through a realistic flow. I want that overlap gone so the behaviour is checked once, where the guide actually runs.

Right now AppExitTest builds a CMYGuideCarBrandActivity and a CMYGuideCarYearActivity without starting them, and starts a CMYAgreementActivity. It registers only the two guide screens with AppExitManager. It then calls AppExitManager.clearGuideActivities() and asserts that both guide screens are finishing while the agreement screen is not. This is a synthetic setup. The guide screens are never driven through a real selection, so the test shows little beyond the unit call. It duplicates what the car guide flow test already asserts about the guide screens finishing.

I'll delete that test and the two guide activity imports it alone needs. CMYAgreementActivity stays imported because the other tests in the file still use it. The one distinct point it made was that a non-guide screen survives the clearing. To keep that, CarGuideTest should also assert that the host activity is not finishing after brand, series, year and type all close. clearGuideActivities itself probably keeps its other callers, and those still need a look.